The receive-order detail view interface no longer matches what its presenter calls. The presenter calls setSaveEnabled, setLoadingVisible, showSaveFailure and showProductList, but the interface still declares older names, so the presenter and the screen don't line up. The interface should declare the names the presenter actually uses.

Today ReceiveOrderDetailView declares setLoadMoreEnabled, setEditable, onReceiveFinished, dismissLoading and showProducts. ReceiveOrderSkuPresenterImpl calls view.setSaveEnabled(true) when there are no more pages, and calls setLoadingVisible(true) and showSaveFailure() when obsoleting fails. It also calls showProductList(list, hasMore). The interface has no such methods, so the two disagree. Sibling views such as ReworkCartView, RepairReceiveView and StorageLocationDetailView are being brought in line the same way. I'm renaming each method in place and keeping its signature: setLoadMoreEnabled becomes setSaveEnabled, setEditable becomes setLoadingVisible, onReceiveFinished becomes showEmptyView, dismissLoading becomes showSaveFailure, and showProducts becomes showProductList. showLoading, setRefreshing and showOrderDetail stay as they are. Adding new methods next to the old ones would leave dead members that implementers still have to override.

Every class that implements this interface has to rename its overrides to match. Those implementers probably include an activity or fragment, and they still need a look. setLoadingVisible keeps the parameter name editable, which is unclear; I'll note it but won't rename it here. A test with a fake view should pin down the calls. A failed obsolete should call setLoadingVisible(true) and then showSaveFailure(). A next-page request with no more pages should call only setSaveEnabled(true).